RequestHelper's upload helpers have types that are too tight or too loose for their callers. getFileUpload only accepts MutableList, so read-only lists cannot be passed in. The form-field builder returns a read-only Map, so callers cannot add fields to it. Both should fit how callers actually use them.

Today the builder that takes barCodeInfoList, photoList and fileList already builds a MutableMap internally, filling "email", "orgId" and other entries. It then hands that map back as a plain Map. A caller that wants to add more entries has to copy or cast it. If I return MutableMap, it exposes what is already there at no cost.

getFileUpload has the opposite problem. It only iterates localFileList and localPicList with forEach and never mutates them, so requiring MutableList is needless. It also blocks read-only lists, such as the photoList and fileList the builder receives, from being passed straight through. Taking List is strictly wider, so existing MutableList callers still compile. Other callers may now pass immutable lists. Callers that relied on the Map return type keep working, since MutableMap is a subtype. I should still check call sites for casts or copies that are now unneeded. The change is compile-level, so a test only needs to confirm that getFileUpload accepts a listOf(...) argument and produces the same number of parts as before.